On first use, before anything has been exported, the export file dialog reads a last-used output path and an export format that were never saved. Its setup assumes these come back as null, which probably does not happen. The dialog should open cleanly with no file preselected.

Today `initialValues` calls `Settings.getString` directly for the `last_rep` and `format` keys under `exportFamily.getSettingsPrefix()`. The comments say both may be absent on first use and expect null. A null path is skipped, and a null format is only logged by `selectExportType`. That only holds if `getString` returns null for a missing key. It probably does not: it may throw, or it may return a placeholder. With a placeholder, an empty or bogus `File` would become the selected file.

I will check `Settings.hasValue` first for each key and pass null when the key is absent. The code after that then behaves as its comments describe. I could change `getString` itself to return null instead, but other callers may rely on its current behaviour, so I keep the fix local to this dialog. I still need to check whether a key that is present but empty counts as having a value. A test should start from empty settings, build the accessory, and confirm that nothing throws and that no file is preselected.